The machine info list adapter registers and checks its row view types with bare numbers (100, 101, 102, 109) instead of the type values the entity already defines. Anyone reading or changing the adapter has to guess which number means which kind of row, and if the entity's values ever change, the adapter silently falls out of step. I want the adapter to refer to the entity's own named row types, so the mapping is clear and stays in sync. Rendering must not change.

Right now the adapter's init block maps 100 to the company-style layout, 101 and 102 to the machine info layout, 109 to the order info layout, and -1 to the no-data layout. In convert, only rows of type 100, 101 or 102 get bound, and within that branch 100 takes the title-and-company-tag path while the other two take the else path. Every one of these numbers is a literal, so nothing ties them to the values MachineInfoEntity gives its items.

I plan to swap each literal for the matching constant on MachineInfoEntity: TYPE_INFO_TEXT for 100, TYPE_INFO_IMAGE for 101, TYPE_INFO_DEVICE for 102 and TYPE_INFO_DEL for 109. No other file changes, so these constants presumably already exist on the entity. Before I rely on this, I still need to confirm that their values really are 100, 101, 102 and 109. If any of them differ, the rows that already carry that type would stop matching their layout or binding branch. I am keeping -1 as a literal for the no-data row, because I don't know of a named constant for it, and inventing one belongs in the entity rather than here. The comment in convert still talks about types 100 to 102 and 109. It stays accurate if the values line up, although wording it around the named types would age better.

Since this is meant to change nothing for users, a test should check that each entity type still inflates the same layout as before. It should also check that only the text, image and device types get the number, like-icon and tag binding, and that only the text type gets the title and company tag.